The pick card view holder still uses Java-style accessors that no longer line up with the models and view models it talks to. It calls setter methods on the bet options and on PlaceParlayViewModel, and it uses an `isSelected` flag when resetting bet options. The surrounding code now exposes these values as plain Kotlin properties, so the class needs to use the property names directly. This matters because it probably won't compile otherwise. The way it decides on the same-event parlay error dialog and resets selections should not change.

Right now PickCardItemViewHolder uses setter-style calls. It calls `setMatchId` on each option in `listOfOptions` before removing the non-matching ones from the selections. In the same-event parlay check it calls `setErrorDialogText`, `setShowErrorDialog` and `setDisableOkButton` on PlaceParlayViewModel. In `resetViewHolder` it clears `isSelected` on each bet option view and its child options. The related classes have probably been rewritten as Kotlin, with plain mutable properties. Other holders are getting the same fix: the comment view holders now assign `like` and `unlike` in place of `isLike` and `isUnlike`, and BuzzPoll reads `is_settled` as a property. I infer that this holder now points at accessors that either no longer exist or have been renamed.

The fix is to assign `matchId`, `errorDialogText`, `showErrorDialog` and `disableOkButton` directly. The selection flag on the bet option models becomes `selected`. I could add small setter wrappers on the Kotlin side to keep the old calls, but that just keeps the Java-era API alive. Direct property assignment is the idiomatic choice, and the other callers are being moved to it too. The logic does not change. The dialog text still depends on `allow_same_event_parlays`. The dialog and the OK button are still both set to true when `allowPlaceParlay` is false and both to false otherwise. Null options in `listOfOptions` are still skipped by the safe call.

I still need to check the declarations in the bet option and parlay view model classes. `selected` must be the real backing field and not something separate from `selectedOption`. If the setters on PlaceParlayViewModel triggered Compose state updates, the new properties need to keep doing that. A test should check two things. After `resetViewHolder`, `selected` and `selectedOption` are false on every option. The dialog flags and text match the allow/deny result for both values of `allow_same_event_parlays`.